The notification delegates, including the one for cancelled events, still rely on Kotlin synthetic view properties to find their views. They also depend on the old delegate callback name and on free-standing image-loading helpers. The synthetic approach is being dropped across the project, and the shared delegate and image-loading APIs are changing with it, so these delegates no longer line up with the rest of the codebase. Each delegate should look up its views explicitly and use the current delegate and image-loading conventions. Rendering and behavior must stay the same.

Right now EventCancelledDelegate imports the synthetic accessors for item_notification_event_with_icon. EventCancelledHolder uses them to fill iconView, avatarView, titleView and mainInfoView from itemView.ivLeftIcon, sdvRightAvatar, tvEventTitle and tvMainInfo. The delegate overrides onCreateViewHolder and loads the event image through the free function loadImageResized(holder.avatarView, ...). Sibling delegates are being moved off synthetics, and the base delegate's creation hook is becoming createViewHolder, so this file has to follow or it stops compiling.

For the holder I'm using plain itemView.findViewById with R.id lookups and the same ids, typed through each property's declared type. I prefer that over view binding because the siblings (AccountCreditedDelegate, ContactAcceptedDelegate) use the same pattern, and it needs no build change. The lookups run once per holder at construction, so binding cost stays the same. For image loading I'm switching to the extension holder.avatarView.loadUrlResized(image?.original, iconSize, iconSize). That is the form the other delegates now use, and EventRejectedDelegate moves its loadImageResized call to it too. It still takes a nullable URL, which matters here because both the event and its image may be absent, and it still requests an iconSize square. The setData call and its positional arguments stay as they are.

Edge cases: if a layout lacks one of these ids, findViewById returns null and the non-null property probably fails at holder creation rather than at bind. A test should inflate the real layout, build the holder and check that all four views resolve. It should also check that binding a notification with a null event still loads without crashing, shows the fixed cancelled text, and reaches the delegate only for EVENT_CANCELLED items.